When a coroutine running an API request is cancelled, the request helper currently treats the cancellation like any other failure and returns a code -1 error result. Cancellation should propagate normally, so cancelled work stops instead of continuing with a fake error result.

Right now apiCall wraps call() in a catch of Throwable and maps every failure to a ResponseResult with code -1. There are fixed messages for UnknownHostException, ConnectException and SocketException, and other exceptions keep their own message. That catch-all also catches CancellationException. When the calling scope is cancelled, for example because a ViewModel is cleared, the coroutine returns a normal result instead of finishing as cancelled. Code after the call then keeps running and may update state that nobody needs anymore.

I'll put an "is CancellationException -> throw e" branch first in the when. Because the when tests branches in order, it has to come before the fallback branch. I import it from kotlin.coroutines.cancellation. Narrowing the catch to specific types would change the existing fallback, so I'm not doing that. The same when pattern is copied into ChatViewModel, MyWalletViewModel, LoginViewModel and the SecondHandOrder call classes, and each needs the same branch. A test should cancel a job in the middle of apiCall and check that CancellationException propagates, while a ConnectException still comes back as -1 with "网络异常".